The mega player sends no page view to analytics, so we can't tell how often people open it or what they are listening to when they do. When the screen is shown, the player should report a page view carrying the screen id from the caller and the data of the media currently on screen. If no media is loaded yet, it should send nothing rather than an empty event. The view model also has to keep building its UI state against the reshaped player UI models, so that the new Compose screens can read it.

Today `MegaPlayerViewModel` turns the current `Media` into a `MegaPlayerMediaUi`. That is a `PodcastWithChaptersUi` when there are chapters, and a `PodcastUi` for TTS and for normal episodes. For a curated playlist it builds a `PodcastCuratedPlaylistUi`. The result goes into `_uiState`, along with speeds, the options flag and sleep timer state. Nothing in the view model talks to tracking, so the screen has no way to report that it was viewed or with which media.

The model side already has `MegaPlayerMediaUi.toEventData()`, which maps each variant to a `MegaPlayerEventData` keyed by `assetId`. The model classes are also being reshaped for the Compose screens. Media carries `assetId` instead of `id`, and `PodcastUi` uses `isLive` and `durationLeft`. The curated playlist uses `title` instead of `artistName`. Chapters carry `chapterPosition`, and curated episodes use `title` so both fit the shared `MegaPlayerListEpisodeUi`. `MegaPlayerUiState` now names its fields `availableSpeeds`, `optionsAvailable` and `sleepTimerUiState`. `RemoveEpisode.provider` and `MegaPlayerCuratedEpisodeUi.provider` are non-null `String`. So every constructor call and `copy` in the view model has to follow these names, or it won't compile.

Two signatures tighten with it. `createRemoveEpisodeEpisodeOption` now takes a non-null `provider`, because the option it builds needs one. `provideTitle` now returns `String`, because `PodcastUi.title` is read straight into a `Text`. Its live branch returns `media.title`, and the other branch probably does too. That still needs a quick check, so the non-null return doesn't just move a nullability problem somewhere else. I also leave the local `formattedDurationLeftMedia` as it is. It now feeds `durationLeft` only when `isProgressReverted == true`, and is null otherwise, exactly as before.

For tracking I add a public `trackPageView(pulseScreenId: String)` that the screen calls. The caller knows the screen id, while the view model knows the media. I could have fired the event from inside the media-update path, but that runs on every media or chapter change. It would give several page views per visit and leave the screen id unclear. Calling on demand keeps one event per view. The function reads `_uiState.value.media` as it is at that moment, and calls `Tracker.track(MegaPlayerEvent.PageView(pulseScreenId, it.toEventData()))` only if that media is non-null. `toEventData` is an extension in the model package, so it needs an import, as do `Tracker` and `MegaPlayerEvent`.

The edge case is timing. If the screen calls this before the first media update lands, no event goes out. I accept that, because an event with no asset would be worse. The caller should probably trigger it once media is present, and that needs a look on the screen side. A live `PodcastUi`, a curated playlist and a chapter episode each map through `toEventData` without special casing here. The model's `isLive` becoming a property doesn't affect the view model, which still calls `media.streamType.isLive()` on the stream type.

A test should set up a view model with known media and call `trackPageView` with a screen id. It should then assert that exactly one `MegaPlayerEvent.PageView` is tracked, carrying that id and the event data for that media's `assetId`. A second case should call it with no media and assert that nothing is tracked. `Tracker` looks like a static entry point, so the test probably needs whatever fake or capture hook the tracking module offers. Existing state tests should also be updated to assert against the renamed fields, such as `availableSpeeds`, `optionsAvailable` and `sleepTimerUiState`.